On the Xiaomi screen, two buttons are supposed to open the phone's theme manager: the import button, after its "Attention!" message, and Change Font, when applying the font fails. Today both fire a view intent whose data is just the bare string "com.android.thememanager". No real activity handles that, so the theme manager does not open and the user is stuck partway through the font instructions. Both paths should launch the installed theme manager app the same way the home screen does. The tests should check this against a realistic install, not a hand-made match for the bad intent.

Both places in the xiaomi activity build the intent the same way. They call IntentWrapper.Initialize with ACTION_VIEW and the package name passed in as if it were a URI. One place is the import handler, right after the "Attention!" Msgbox. The other is the catch block in the Change Font handler, which records the exception with setLastException and then falls back to the theme manager. A package name is not a URI any app registers for, so on a device this intent resolves to nothing. The fallback test only passed because it used addResolveInfoForIntent to register a ResolveInfo for that exact bogus intent. The test made the broken intent resolve.

The code already suggests one fix: keep IntentWrapper and set an explicit component, for example com.android.thememanager.ThemeResourceTabActivity. I'd rather not hard-code an activity class. The entry activity of a system app can probably differ between ROM versions. What I actually want is "open this package the way the launcher would". PackageManagerWrapper.GetApplicationIntent expresses that directly. It probably goes through the package manager's launch-intent lookup, so whatever MAIN/LAUNCHER activity the installed theme manager declares is what gets started. I'll make the same change at both call sites so they cannot drift apart. The extra `new IntentWrapper()` just before the reassignment becomes redundant but does no harm. What happens if the theme manager is not installed, and the lookup finds no launch intent, still needs a look.

For the tests, I'll model a phone that has the theme manager installed properly. In the per-test setup, next to resetting xiaomi.isFirst and Msgbox.dialog, I'll register the ThemeResourceTabActivity component through the shadow package manager and give it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. That way the launch-intent lookup resolves the same way it would on a device. Keeping the ComponentName as a shared constant lets both tests compare against it. The per-test ResolveInfo setup and its import are no longer needed.

What the tests should pin down is the started intent's component, equal to the theme manager component, rather than an action or data string. I'll turn on checkActivities(true) in the import test too, as the fallback test already does. Then any intent that no registered activity can handle fails loudly instead of being silently recorded. The import test should still check that the theme file is written from the asset and that the "Attention!" dialog appears. The fallback test should still check that exactly one activity is started.